Vec2 has several pairs of methods that do the same thing under different names (setXY, setFrom, setDelta, magnitude, and both scale(long) and scaleFixed), and Body keeps a transform field that is just another name for position. Readers cannot tell which name is meant, and a plain "scale" hides that it is 12-bit fixed-point. Each operation should have one clear name, with behaviour unchanged.

Today setXY and setFrom forward to set, setDelta forwards to setDifference, magnitude forwards to length, and scaleFixed forwards to scale(long), which does the 12-fraction-bit multiply. Body.transform is initialised to the same Vec2 instance as position and exists only for Collider's axis tie-break. I keep set, setDifference, length and the fixed-point multiply under the name scaleFixed, because that name says what the factor means. Keeping scale would not: a name next to a plain integer scale is easy to misread. I drop the other aliases and the transform field rather than deprecate them.

Callers in Collider, Body and Voice then move to the kept names. Collider's tie-break uses setDifference on the two bodies' positions, and its comments say positions instead of transforms. Since transform was the same object as position, the result does not change. Passing an int such as dt, restitution or bestScore to scaleFixed widens to long, so the casts can go. I still need to check that bestContact.scale(-1) resolves to an integer scale overload in Vec2 and not to the removed fixed-point method. A test should pin scaleFixed's values and the collision axis choice before and after.